The statue renderer is hard to read because its locals and parameters have opaque names. The interpolated player coordinates are called d1 and d2, and the render override's parameters are op, peTi and v. These should be renamed to say what they hold, so that later work on statue rotation or rendering is less error-prone. What gets drawn must not change.

In the rotation code, d1 and d2 hold the player's X and Z interpolated between the previous and current tick positions, each minus 0.5, and the nearby comment says that subtracting 0.5 turns dx and dz into offsets from the player to the block centre. I am renaming them playerX and playerZ so they match that comment. While there, I am dropping the explicit (double) cast on partialTicks. It is redundant because the float is widened to double anyway when multiplied by the double position difference, so the result is unchanged. In func_192841_a, op, peTi and v become te, partialTicks and alpha. Those match the te naming used in the body of the class, and I am reading the last float as an alpha value. The method still just forwards to render with the same arguments in the same order.

This is a rename plus one redundant cast removal, so nothing outside this file should need touching. Parameter names are not part of the override signature, and the types and order stay the same. No test asserts on names. A quick visual check that statues still turn toward the player the same way is enough to show that behaviour is unchanged.